View lookups throughout the app still cast the result of findViewById by hand, as in (EditText) rootView.findViewById(...), in the withdrawal/deposit fragment, the login and main activities, the adapters and the base activity. The casts are noise that the compiler and lint now flag as redundant, and they hide the real type behind a manual assertion. The wanted outcome is the same lookups written without the casts and no change in behaviour.

In WithdrawalNdDepositFragment, viewByID assigns input_paymentmethod, input_transaction, input_usename, input_availablebalance, input_points and submit_btn through explicit casts on rootView.findViewById. The dialog-building method casts title_txt, listview, cancel_btn_txt and ok_btn_txt on dialogView.findViewById the same way. findViewById is probably generic in the SDK and support library the project builds against, with the return type inferred from the assignment target. That makes these casts redundant. If so, dropping them changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the same assignment. I keep the declared types on the locals because inference depends on them. Adding a view-binding library would also remove the boilerplate, but it is a much larger change than this cleanup needs.

The same pattern appears in LoginActivity, Mumbai_And_KalyanActivity, MainActivity, BaseActivity (the progress dialog's TextView and AVLoadingIndicatorView), NavigationViewAdapter and SpinnerAdapterForAnk. I treat them all together so the codebase stays consistent. Other casts must stay where the cast is not on a findViewById result, such as the LayoutInflater from getSystemService and the holder from getTag. The place most likely to break is a lookup whose result feeds straight into a method call without an assignment target, because inference would then fall back to View. I need to check that every call site I touch assigns to a typed field or local. There is no new logic to test. A clean build, with the views still resolving on the withdrawal screen and in its picker dialog, is the thing to confirm.